In a group's details screen, tapping "اعضای گروه" (group members) does nothing, so there is no way to see who is in a group beyond the details page itself. The full member list should open from there. It should show each member with their last-seen or online status and have a search that narrows the list by name. Kicking should also be covered: the group's creator should be able to remove a member straight from the details. If the homeserver refuses a kick, the member must stay listed and the details must stay open.

Right now the details flow answers `openRoomMemberList` with only a `Timber.d` note that the member list comes with its screen. The members row in a group's details is a dead end. The presenter and data source for the member list probably already exist in the module, since the factory setup refers to `roomMemberListPresenter()`. What is missing is a node and a view, and a route to them in `RoomDetailsFlowNode`.

I will add a `RoomMemberList` nav target and push it when the details ask for the list. The node is `RoomMemberListNode`, which takes the existing presenter plus a callback plugin for invite and member profile. Neither of those is built yet, so they log the same way the details callbacks do. I could render the list inline inside the details screen, but the flow node already has a backstack, and the view's own top bar with back navigation fits a pushed screen better. The view reuses `MemberItem` with editing off, so the rows look like the ones on the details page. The search swaps the top bar for a text field and shows the presenter's search results. Back from search is a close icon that sends `CloseSearch`. The node also needs an entry in `roomDetailsNodeFactories`, or `createNode` cannot build it.

Most of the weight is in the UI tests in `RoomDetailsTest`. I need a group with bob and carol in it, created either by the user or by someone else. A helper logs in "ali[n]" and makes bob and carol as new remote users. It then creates "Group[n]" through the Matrix API. When the user is the creator, it uses a second login of the user, as if from another device, so the app's own session sees the room arrive. Otherwise bob creates it. The invite list leaves out whoever created the room, and only bob and carol, when not the creator, join. The helper then opens the chat, taps the title to reach the details, and waits for the "more options" label and carol's name. Each test uses a distinct n, so phone numbers and names don't collide across tests.

The first test opens the member list and waits for bob, carol and the "آنلاین" label. Then it searches "car" and expects carol without bob. The kick test has the user as creator: a long press on carol, then "اخراج کاربر". It waits for carol to disappear and for the panel to record her membership as leave.

The refusal case is the subtle one. Bob creates the room, so the user lacks the power level, and the panel logs the refused leave. The test then idles for a while and asserts that carol is still listed and the details are still showing. That pins that a failed kick neither drops the member optimistically nor navigates away.